Sprite classes expect different asset holders. SpriteActor takes a SpriteSheet, Projectile pulls a SpriteFactory from the game screen, and Enemy takes a GameAssets. Because of this, the game screen can't hand one loaded set of images to every actor, and tests can't easily build bombers, enemies and shots from the same resources. Every actor should draw from one shared resource object.

Right now SpriteActor keeps a private field named sheet, typed as com.rennovel.game.SpriteSheet, and its constructor takes that type along with spriteType, baseX, baseY, variant and mode. Projectile and Enemy each name a different holder type. Putting all image loading and frame tables in one class means the bomber, the enemy and the projectile can each be handed the same instance, presumably the screen's assets field.

For SpriteActor, I only need to retype the field and the constructor parameter to the consolidated resources class. I'll leave the name sheet alone so the body that uses it stays the same. I still need to check that every method SpriteActor calls on sheet, such as the cat frame arrays and the sheet loaders, exists on the new class with the same name and return type. Every caller that builds a SpriteActor has to pass the shared instance. A test should construct a bomber from the screen's assets, position it, and confirm that shots wear it down and that ramming it destroys it.